The code that decides whether to show the "verified" auth badge compares getAuthStatus() against a bare literal 1 in many activities, fragments and adapters. The meaning of that value should be named in one shared place. Then every screen reads the same way and stays consistent if the code ever changes.

In this activity, two branches set the visibility of iconAuthCaiGou and iconAuthBaoJia. The purchase-side and quote-side branches each run a level switch whose default hides the icon. Then each checks levelAndAuthInfo.getAuthStatus() == 1 to decide the final visibility. The same magic number sits in ShopSearchAdapter, BaoJiaAdapter, ShopListAdapter, LXZShopListAdapter, BuyListInfoAdapter and several detail screens. I'm replacing each occurrence with a named constant, CodeBook.AuthStatus.AUTHSTATUS_SUCCESS, instead of adding a helper like isAuthenticated() on UserLevelAndAuthInfo. This keeps each call site's structure as it is, including the null checks some adapters do and ShopDetailInfoFragment's show-only behavior.

The constant must equal 1, or every badge silently changes. CodeBook probably needs a check for that value. This file and LXZShopListAdapter need the CodeBook import if it is missing. A test should confirm that status 1 shows the badge and any other value hides it, exactly as today.